The camera listener plumbing around the map control uses names that misdescribe what they carry. The list that holds camera-idle listeners is called "start", the list for move-started listeners is called "zoom", and the camera-event callback labels its arguments as a reason plus a zoom level or floor index, when they are really an event code and a move-started reason. Anyone reading or extending this code is likely to wire a listener to the wrong event. Names should match the Google Maps events they relay, with no change in behaviour.

Today MapListenerHub keeps startListeners as a list of OnCameraIdleListener and zoomListeners as a list of OnCameraMoveStartedListener. The hub's notifyCameraStart actually fires onCameraIdle, and notifyZoomChanged fires onCameraMoveStarted with what Google Maps passes as a reason, not a zoom. The doc comment describes the event codes as "0 zoom, 1 move, 2 stop, 3 start", and MapCallbacks.updateFromCameraEvent names its parameters cameraChangeReason and activeFloorIndex, while MapControl's implementation calls them reason and zoomLevel. These are three different stories for the same two ints, and none of them is right. The code is correct. Only the vocabulary is wrong, so anyone who reads it is misled.

I will rename the fields to cameraIdleListeners and cameraMoveStartedListeners, rename the notify methods after the events, and fix the comment to "0 move started, 1 move, 2 move canceled, 3 idle". On updateFromCameraEvent I will use cameraEvent and moveStartedReason in both the interface and MapControl, passing them on to mapController.onCameraUpdate unchanged. I considered replacing the int code with an enum, but that would change the callback contract and onCameraUpdate, which is more than a naming fix should touch. I am leaving stopListeners and moveListeners alone, since their names already fit their types.

In MapControl, every reference to the old fields has to move with them: the add and remove methods on the inner callback object, and the public addOn/removeOn methods. addIfAbsent still keeps each listener in the list at most once. Other classes that read these public fields probably need the same update, so I should search the project for them. A test should register an idle listener and a move-started listener, trigger each handler, and check that only the matching listener fires and that the reason reaches it. It should also check that removal stops delivery and that adding the same listener twice delivers it only once.